In the message body stylesheet, the rule for images inside links has to set max-width to none, so linked images keep their natural width. That style block should be one of the indexed lambdas the presentation code already uses for its sheet rules.

This class is a single Function1 that picks its behaviour with a switch on an index. Case 0 runs a migration that drops fwd_message_id. Case 1 reads a cursor by position into a MessageFtsData. Right now the bare default label sits just above case 1 and falls through into it, so any other index is treated as the cursor mapper. If I pass index 2 today, the code would try to read p1 as a cursor, which is wrong for a CssBuilder. I will take default out of that fall-through and give it its own braced block. The block casts p1 to CssBuilder, sets maxWidth to LinearDimension none through StyledElementKt, and returns Unit. That needs two new imports.

I could add an explicit case 2 instead. But giving default its own block keeps the catch-all shape of the switch. It also means an unexpected index now fails on the CssBuilder cast instead of quietly mapping a cursor. Each case declares its own local `it` inside braces, so the new block's `it` does not clash with the others.

PresentationProcessor has to build the "a img" rule with this class at index 2 instead of NestedStyleBlock(2). After that, NestedStyleBlock probably has no other callers, which needs a check. Tests should confirm three things: the built css has max-width none under the "a img" selector, index 1 still maps cursor columns in order, and index 0 still runs the migration.